In MessageListFlingListener, the message list item view is looked up by a hard-coded numeric resource id (2131231113). Such literals break silently when the resource table is regenerated and tell a reader nothing. The lookup should refer to its resource by name so it stays correct across builds.

When a fling changes the alpha, the listener finds the visible child row for listPosition, offset by getFirstVisiblePosition. It then calls findViewById(2131231113), casts the result to MessageListItemView and sets the back-cancel alpha. That number is an aapt-generated id. It matches the view only as long as R happens to assign the same value. Any new layout or id can shift it, so findViewById would return the wrong view, giving a ClassCastException, or null, making the fling feedback quietly stop. The fix is to use R.id.message_list_item_itemview, which means importing com.c35.mtd.pushmail.R. Sibling classes such as MessageList, PushBoxItemClickListener and FolderList carry the same kind of literals and need the same cleanup in the same pass.

The surrounding logic stays as it is: the first-visible-position bound check and the null checks on child and itemView are kept. I still need to confirm that message_list_item_itemview exists in the item layout and is declared on the MessageListItemView element. A test should fling a visible row and assert that its item view receives the alpha.